Dialogs across the app are opened with bare integer type codes, such as the voicemail/call-waiting conflict dialog opened as type 25. These magic numbers are hard to read and easy to mistype. Each call site should name the dialog it opens, with no change in behaviour.

In the voicemail settings fragment, when on-busy forwarding conflicts with call waiting, the code logs and then calls SahCustomFragmentDialogSwipe.newInstanceOfType(25). Nothing at the call site says what 25 means. The fragment tag "VOICEMAIL_CONFLICT_CALLWAITING_DLG", the log message and the comment above hint at it. Elsewhere the same pattern recurs with 36, 18, 32, 37, 11 and 48. I want to use the named constant that SahCustomFragmentDialogSwipe provides, VOICEMAIL_CONFLICT_CALL_WAITING_DLG, as the other screens will do with theirs.

Putting the constant on the dialog class keeps the meaning next to the code that switches on the type. A local constant in each fragment would just scatter duplicates. The main risk is a wrong value. I still need to check that VOICEMAIL_CONFLICT_CALL_WAITING_DLG really equals 25, or the wrong dialog appears. The fragment tag string stays the same. A test should confirm that the conflict path still shows the same dialog type under that tag.